In `WapScene.infoPaint`, a local `temp` is set to 0 and never changed. It is then added to the x position of every `paintsign` call in the `kind` switch. The variable has no effect and only clutters five nearly identical lines. It also suggests the text offset is adjustable somewhere, which it is not. I'd like the dead variable gone so the positioning expression states the real value directly. The drawn output must not change for any of `SHOP_EYE`, `SHOP_MOVE`, `SHOP_TIME`, `CHOOSE_LOCK` or `CHOOSE_SCORE`.

`infoPaint(Graphics g, int kind)` declares `tmp = 40` and `temp = 0` at the top. It then switches on `kind` to draw one of five `Constant.wapWords` entries with `Scene_canvas.text.paintsign`. Each call computes its x as `(320 - (320 - tmp)) / 2 + 20 + temp`. Within the lines I have in view, nothing assigns `temp` after its declaration, so the `+ temp` term always adds zero. The width argument `320 - tmp - 20`, the `TextTool.TEXT_CENTER` alignment, `g` and the trailing `true` do not use `temp`. The variable is dead weight that makes a reader wonder whether the offset is meant to shift.

The fix is to delete the declaration and drop `+ temp` from all five calls. That leaves `(320 - (320 - tmp)) / 2 + 20`, which evaluates to the same integer as before. I considered folding the whole expression into a constant, or hoisting it into a shared local since all five branches compute the same x. That goes beyond removing an unused variable and makes the change harder to check. I'll leave `tmp` and the expression shape alone and keep the change purely subtractive. I still need to scan the rest of the method to confirm nothing else reads or writes `temp`. If something does, the compiler will flag it once the declaration is gone, so a build catches any miss.

Edge cases are minimal. Integer arithmetic is unchanged because adding 0 was a no-op. The `GraphicsTool.restClip(g)` call and the border logic before the switch stay exactly as they are. No other file should need to change, since `temp` was local. A check should pin down that each `kind` case still passes the same x, width, alignment and string index to `paintsign` as before. Rendering each info screen and comparing positions would confirm the text has not moved.